On the help home, the help products and help resources are shown but do nothing when tapped. The products list gets an empty click callback, and each resource is a plain line of text. Tapping a product or resource should open its page. A web page should open in the app's in-app web page with its controls shown. A resource that points at one of the app's own pages should go back to the host activity so its tabs open it. The tap should also be recorded for analytics as the existing link handling does. Without this, the help section is a dead end.

Right now `HelpPage` hands `RankUi.HelpProductsList` a lambda that ignores both arguments and returns `Unit`, so product taps are swallowed. The resources are emitted as `Text(resource.title, …)` items with only padding, so nothing about them is clickable. The screen already has a class for these taps: `LinkClickHandler` is a `Function2` of url and title. Its kind 0 handles products and posts the url to the web config bus with controls on. Its kind 1 handles resources and goes through the deep-link router before logging `resources_tapped` on the view model's tracker. Nothing in the page ever constructs it, so that logic never runs.

I'll reuse that handler rather than write fresh lambdas in the composable. It already separates the product path from the resource path and carries the analytics. The handler needs the `HelpFragment`, and the page only receives the view model. Because the page is composed inside that fragment's view, `LocalView.current.findFragment<HelpFragment>()` reaches it. I'll `remember` one handler per kind, keyed on the fragment, so recomposition doesn't allocate new instances. The product handler replaces the empty lambda in the `HelpProductsList` slot. Each resource `Text` gets a `clickable` that calls the resource handler with `resource.landingPage.toString()` and the title. I'll put `clickable` before the padding so the padded area is part of the tap target.

The handler doesn't compile against the current setup, so other code changes too. Its imports move to `kotlin.Unit`, `MutableStateFlow` and `kotlin.jvm.functions.Function2`. The resource path needs an `ActorIdentifiers.openLink` that turns the url into a `VIEW` intent. If the router reads it as an app-supported deep link, that intent goes to the host activity; otherwise it calls a fallback that posts the url to the web config bus. `HelpViewModel.tracker` needs `@JvmField` so the handler can read it. The fragment's router field is misleadingly called `analytics`, so I'll rename it `deepLinkResolver`. If the router is null, the handler opens nothing and logs no event, and I'm keeping that as it is.

The test should open help and tap "Certification", then check that `WebConfigBusKt.configFlow.value` is the certification url with controls on. Tapping "FAQ" should do the same for its url. After draining started activities, tapping "Get Started Trail" should start `HostActivity` with the trail url as its data. The config flow should still hold the FAQ page, which shows that app links don't touch the web page.